Posts can be bookmarked, but they cannot be liked. There is no way to like a post or take a like back, and the app keeps no local record of which posts are liked. The like state should live in the local database so the UI shows it at once and stays in sync with the server.

CommonLocalDataSource already runs its writes through DBUtil.performBlocking, and the code ends by returning Unit.INSTANCE. For the like toggle I need three things that mirror the bookmark path: an observable lookup of one liked row, an insert, and a delete against the IsLikedPostEntity table. The lookup goes through FlowUtil.createFlow with IsLikedPostEntity as its watched table. That way a UI observing it gets a new value whenever a like is added or removed. It returns a LikedPostEntity when the row exists and null when it does not. The toggle code tests that null to decide the direction of the toggle.

The insert uses INSERT OR REPLACE, so liking twice does not fail on the id key. Insert and delete each bind one id and differ only in their SQL, so one private helper serves both. Each statement is closed in a finally block. A test should show that an insert makes the flow emit a row, that a delete makes it emit null, and that inserting the same id twice leaves a single row.